In PopularAreaFragment, when loadPopularLocations runs again before an earlier load's callback fires, the earlier callback cancels the newer load through the shared handle. The fresh request then gets dropped, or the callback crashes on a null handle. Each load's callback should cancel only its own task, so overlapping or repeated loads still finish.

Right now loadPopularLocations stores the handle from TaskExecutor.execute in the shared loadTask field. The callback's onResult calls loadTask!!.cancel(true) on that field to drop the handle's pending state. The field is shared, so if a second load starts before the first callback runs, the first callback cancels the second load. If loadTask is null by then, the !! throws. onStop also cancels through the same field. That part is correct, because onStop should stop whatever load is current.

I'll capture the handle in a local, ownTask, that the callback closes over, and assign loadTask from it so onStop keeps working. The callback then calls ownTask?.cancel(true). I'm not clearing or comparing the field inside the callback, because that would mix into onStop's lifecycle. A test should start two loads back to back and check that the first callback does not cancel the second task. It should also check that onStop still cancels the latest one.